The prize chances on the fanshang (box draw) detail screen are wrong. Each prize's chance is worked out against the box's full ticket total, so as tickets sell the chances stop adding up. Players should see their real odds: each prize's remaining count over the tickets still left, and zero once nothing is left. Separately, opening the screen with an order id should show that order's history reliably, once, after the box has loaded.

Today updateView computes each prize's probability as prizeSurplusNum over info.prizeTotalNum. That is remaining count over the original total, so a box half sold shows chances that add up to about half. The divisor should be the tickets left, prizeSurplusNum of the box. When the box is sold out that is zero, so I clamp it with maxOf(..., 1). That way every chance reads 0 instead of NaN or Infinity. The data tab fragment has the same flaw and must follow: totalCount has to sum prizeSurplusNum, and the division needs the same clamp. A test should pin a partly sold box (expected 12.50%) and a sold-out box showing 0.00%.

initData currently calls reqCatchRecords and clicks ivHistory for an orderId right away, before getData has returned. The history and the ticker need the box info, so both should move into updateView. I call reqCatchRecords only on the first load, which I detect by info being null before I assign it. That keeps later refreshes, such as a box switch, from requesting it again. The orderId click also moves there, and I clear orderId before clicking. Otherwise every updateView would reopen the history; this way the order id is used once. The comment in initData about treating a missing extra as empty should now point at updateView.